On the irrigation patrol record details screen, the video count uses the same unit as photos (zhang), so a record with videos reads as if it had a number of photos. Videos should be counted with the tiao unit, the same as audio, so the media summary reads correctly and the units stay consistent.

Once the online media lists are loaded, the screen fills three count labels. An empty list shows a red "none" string (havent_photo, havent_video, havent_sound). Otherwise the size is wrapped in parentheses with a unit. For voideNumber the code appends getString(R.string.zhang), which is the photo unit, so this is probably a copy-paste slip from the photo branch. The comment above the block also says only audio uses tiao.

The fix is to append R.string.tiao in the non-empty video branch and update the comment so it says videos and audio both use tiao. The tiao string is probably already defined, since the audio branch most likely uses it, but that still needs a quick look. The empty-list branch and its red coloring stay as they are. A test should check that a non-empty video list shows "(N" plus the tiao string plus ")", that photos still use zhang, and that an empty video list still shows havent_video.